Dagger cannot build a working object graph because ActivityComponent, FragmentComponent and AppComponent have bare @Component annotations with no modules or dependencies. Activities and fragments need app-wide singletons such as the application context, RealmStore, SoundEffects and NetworkManager injected, so the components must be wired together.

Today every component carries a bare @Component. AppComponent is @Singleton and probably exposes App, RealmStore, SoundEffects and NetworkManager, but nothing tells Dagger where they come from. ActivityComponent exposes getActivity() with nothing to supply an Activity, and FragmentComponent likewise. AppModule already provides the App instance, yet AppComponent does not use it. I will put AppModule in AppComponent's modules. ActivityComponent and FragmentComponent will each list AppComponent as a dependency and take their own module, ActivityModule and FragmentModule. I prefer component dependencies to subcomponents because the scoped interfaces already exist and only need the annotation changed.

The application context binding in AppComponent is probably qualified with @ContextLife("Application"), since that qualifier is imported there. The provider in AppModule must carry the same qualifier or Dagger will report a missing binding. I still need to check that ActivityModule and FragmentModule supply everything their components expose, such as Activity, and that the call sites building these components pass an AppComponent and a module instance. The test is that the whole graph compiles and that injection into one activity and one fragment succeeds.